When the resource-loading helper in the SMTP client's Utils cannot find the named classpath resource, it fails with an unhelpful NullPointerException. If reading fails partway, the reader is never closed. Missing resources should raise a clear IOException naming the resource, and the reader should always be closed.

Right now the helper passes the result of classLoader.getResourceAsStream(resource) directly into a new InputStreamReader. That call returns null for a resource that is not there, so the caller gets a NullPointerException that never names the resource. The method already declares IOException, so I'll keep the stream in a local, check it for null, and throw an IOException with the message "Unable to find resource " followed by the resource name. Callers that already handle IOException will then deal with a missing resource too, which beats having each of them check for null.

The read loop calls in.close() only after a normal exit. If read throws, the reader and the stream under it leak. I'll wrap the loop in try/finally and close in the finally. The same read-then-close pattern is in several other Utils classes, and those need the same fix. A test should check that a missing resource gives an IOException whose message includes the resource name, and that an existing resource's text still comes back unchanged.